Several team screens (adding a member, inviting a leader, leaving a team) read the global user info into a local variable that is never used, and they pull in imports only for that. Clean this dead code out so lint warnings go away and the screens stay simpler to read.

In TeamAddMember's setup code, right after the `user_icon` ImageView is looked up, it assigns `AppContext.userInfo` to a local `UserInfoBean userInfo` that nothing reads afterward. The imports of `AppContext` and `UserInfoBean` exist only for that line. The same leftover sits in TeamInviteLeader's setup and at the top of `exitTeam()` in TeamJoinMemberAct. It does no harm, but it is an unused-variable warning and suggests the user info matters when it does not. The cleanest fix is to delete the assignments and the imports that become unused, rather than suppress the warning or wire the value into something.

Reading a static field has no side effect, so nothing changes at runtime. The view lookups and click listeners stay as they are. In TeamJoinMemberAct I'll only drop the imports if nothing else in that class still uses them, and that still needs checking. A compile and a quick open of each screen is enough; a unit test isn't warranted.